In ArcadeReader, the code that saves recent plays and recent records copies each list into a local variable used only once. These one-use locals add clutter to an already deeply nested block. The code should be tidied so that both saves behave exactly as they do now, with less noise.

Inside the deeply nested block of ArcadeReader, the code assigns sigPlace.RECENT_PLAYS to a local List<String> named rp. It then passes rp to Files.write for database/recentplays. It does the same with rr and sigPlace.RECENT_RECORDS for database/recentrecords. Each write uses the default charset and the CREATE, TRUNCATE_EXISTING and WRITE options, and each sits in its own try/catch that prints the stack trace. The locals are plain reference aliases used once, so I can pass the fields directly with no change in behavior.

Another route would be to pull both writes into a small helper, since they differ only in file name and list. That would add a new method for two call sites. Inlining is the smallest edit and keeps the separate try/catch blocks, so a failure writing one file still does not stop the other. These are reference copies, not snapshots, so inlining does not change what is read. Whether the lists can be changed concurrently is unaffected and probably needs a separate look. No other code depends on these locals. The existing behavior is the thing to check: both files are still truncated and rewritten with the current list contents.